When credentials come back, the sync callback stores them on the history screen and then starts the pending uploads. The names it uses are misleading. The tasks are called "download" tasks even though they send orders, collections and new retailers to the server. One pending count is called "back order" but governs the collection upload. The two stored credential values have generic names that do not say how they are used. This makes the sync path hard to follow and easy to break. The names should say what each piece actually does, and nothing the user sees should change.

In the success path, this callback copies apiCredentials.getSecret() and getKey() onto owner.history. It dismisses the progress dialog and then branches on the user type. For a DSR, it starts each of three tasks only when its count is above zero. OrderDownloadTask goes to placeOrderUrl plus the DSR id. BackOrderDownloadTask goes to postCollectionUrl. RetailerDownloadTask goes to addRetailerUrl plus the DSR id. For a retailer, it starts all three with no count check, and only the order task gets a URL, retailerPlaceOrderUrl plus the rid. Going by those endpoints, every one of these tasks sends data rather than fetching it. The "backOrder" pair is really about collections.

I want the names to match the endpoints. The tasks become OrderPlaceTask, CollectionUploadTask and RetailerUploadTask. The counts become pendingOrderCount, pendingCollectionCount and pendingRetailerCount. The credential fields become uploadToken and uploadBaseUrl, which is probably how the upload tasks consume the secret and the key; I still need to confirm that in the tasks themselves before settling on those names. I could simply add comments explaining the old names. But the wrong names would still show up at every call site, and the order screen's callback is getting a similar rename, so renaming keeps the two paths consistent.

This is a rename only. The > 0 checks, the URLs, the order of the task starts and the "dsr"/"retailer" string comparisons all stay exactly as they are. The retailer branch still calls the collection and retailer tasks without a URL, and I am not touching that here. The comment above the assignments still speaks of "secret and key", which still describes what is read from apiCredentials, so it can stay.

The field declarations and the inner task classes live on the history activity, so they have to be renamed there in the same step. I also need to search the project for other readers and writers of the old field and class names. That includes wherever the counts are filled in and any other callback that starts these tasks. Otherwise the build breaks or a stale reference survives.

A test should pin down these points:
- With all counts at zero, a DSR starts no task.
- With each count positive, exactly the matching task starts with the same URL as before.
- A retailer starts all three tasks, with the order URL built from the rid.
- Both credential values are stored before any task begins.